GroupActivity.start is reachable through a compatibility overload that accepts the fragment type as groupName and the originating screen as either screenName or screenFrom. Callers use these names inconsistently. Every caller should use the one canonical start signature, so the inconsistent aliases can go away.

Right now GroupActivity's companion has a second start, marked @JvmName("startFrom"), whose parameters are groupName, screenName and screenFrom. It forwards to the real start with fromScreenName = screenName ?: screenFrom. In DrawingSelectModeActivity, both imgInfo ("Tutorial_shown") and layoutJoinRoom ("Join_room_shown") go through that shim because they pass screenName = screenName. ConnectYourRoomActivity, JoinRoomCodeFragment, SettingFragment, MainActivity and DrawViewActivity do the same, with DrawViewActivity using screenFrom and MainActivity using groupName.

I want to delete the overload, not keep it around. Two spellings for the same argument, with one silently winning over the other, invites confusion. Once it is gone, every call site has to pass fromScreenName, and typeFragment wherever the first argument is named. Here that means renaming the named argument in both clicks. The positional fragment-type string stays as it is. The compiler will flag any caller I miss, so a build is the main check. It is probably also worth verifying that the analytics screen name still arrives in GroupActivity's intent for these flows.